The home screen's view model, and several sibling view models (dashboard, weigh-load, invitations), hold their observable state in a type named z_2 whose write methods are called n and k. Nobody reading these classes can tell what those calls do or whether a value lands right away or later on the main thread. We want these fields to be ordinary AndroidX lifecycle live data with the standard setter names, so the code reads plainly, works with the usual lifecycle tooling, and keeps exactly the current timing of every update.

Today HomeViewModel declares searchQuery, loadingAssets, initialized, invitations, the two refresh triggers and the three refreshing flags as z_2 fields. It passes searchQuery straight into Transformations.switchMap, so z_2 must already be a LiveData of some kind. The constructor writes the initial search query, the loading flag and the initialized flag through n. The refresh path clears each done flag and then marks invitations, assets and profile as refreshing through k before queuing each background task. The name z_2 and the one-letter methods are unclear, and that is the whole problem. Behaviour is not in question, but reading the code is.

From how the two methods are used, n is the synchronous write and k is the posted write. n runs in the constructor, and in the other view models in places like the dashboard's success path and respondToInvitation. k runs from refresh paths, from repository callbacks such as InvitationsViewModel's onFailure and onSuccess, and from DashboardWeighloadViewModel.onZeroFailed. So I map n to setValue and k to postValue. The class already imports MediatorLiveData and Transformations from androidx.lifecycle, so MutableLiveData is the natural fit. I could keep z_2 and only rename its methods, but then I would still carry a second type that mirrors the platform one, and every reader would have to check that it really does. Switching to the standard type removes that doubt. The constructors that take an initial value, such as new z_2<>(false), have direct counterparts in MutableLiveData.

Keeping the same thread semantics is the main edge case. If I swapped a k call for setValue, code running on a background thread would throw. If I swapped an n call for postValue, the constructor's initial values would arrive late, and switchMap on searchQuery would see nothing until "" arrived. The refresh ordering also depends on the done flag being cleared before the refreshing flag is posted and the task is queued, as the comment in refresh says. The posted writes keep that ordering because only the mechanism name changes. postValue coalesces rapid writes, but that was already the case if k was the posted write.

The same swap applies to DashboardViewModel, DashboardWeighloadViewModel and InvitationsViewModel. Any other file that imports j1.z_2 or calls n or k on these fields, such as fragments that observe them or data binding expressions, still needs a look. Field types that consumers see change from z_2 to MutableLiveData. Once nothing refers to z_2 any more, it can probably go.

A test should check that right after construction searchQuery holds "", loadingAssets is false and initialized is true, read synchronously. The three refreshing flags should start false. After a refresh, with an instant task executor, invitationsRefreshing, assetsRefreshing and profileRefreshing should each become true, and the matching done flags should be false before their tasks run.